The live/subject column pager adapter does not compile cleanly against the real AndroidX and fragment APIs. Its base class and nullability annotation have unclear names that probably do not resolve. It also hands each LiveSportsFragment its column name under a different argument key and accessor than the fragment likely uses. The Kotlin live-video screens now use this adapter, aliased as TitleFragmentAdapter, so it has to build and behave. Each sports page should get its column id and display name the way the fragment expects. When the column list changes, existing pages should still be matched back to the right tab position.

Right now SubjectColumnPagerAdapter extends a class called `k` and marks its constructor's column list with `@h0`. Both names are unclear. The shape of the class, with getItem, getItemPosition, getCount and getPageTitle and a super(fm) constructor, fits a state-saving fragment pager. So I'm switching it to FragmentStatePagerAdapter and `@NonNull`. The other option would be a plain FragmentPagerAdapter, but it keeps every fragment instance alive. The state adapter is the one that actually drops and rebuilds a page that getItemPosition reports as gone when notifyDataSetChanged runs. That matters here because the screens rebuild the column list after the channel editor runs.

For ordinary columns, getItem builds a LiveSportsFragment with a Bundle holding "columnId" and the column's name under "name". getItemPosition then reads it back through getColumnName(). I believe LiveSportsFragment reads its label from a "title" argument and exposes it as getTitle(), but that still needs a check in that fragment. I'm changing the bundle key to "title" and both lookups in getItemPosition, the titles.indexOf call and the getPageTitle loop, to getTitle(). Otherwise the fragment shows no label, and getItemPosition never finds a match. The value stored is still getName() of the column, so what appears in the tab does not change.

The Kotlin callers in LiveVideoFragment, LiveVideoFragmentTT and LiveVideoFragmentColumn import this class under the TitleFragmentAdapter alias, so its constructor signature has to stay as it is. getItemPosition still casts unconditionally to LiveSportsFragment, so I want to look at how the booking page from MyLiveBookFragment goes through that path. A test should check three things. Getting the item at a normal position should give a LiveSportsFragment whose arguments carry "columnId" and "title" with the column's name. After the list is reordered, getItemPosition should return that fragment's new index. When a fragment's title is no longer among the page titles, the result should not be a stale position.